In the car-need detail screen, the handler that parses the quotation response and fills both quotation lists is named as if it uploads a Huawei push token. The misleading name makes the code hard to read and easy to confuse with real push-token logic. It should be named for what it does.

In CarNeedDetailActivity, when the get_quotation response arrives and the result is not "postError", it goes to a private method called uploadHuaweiToken. That method does nothing of the kind. It parses the body into CarQuotationDetailData with gson, then calls setNewData on visibleAdapter and hiddenAdapter, passing showAll and purchase.getStatus(). Many other activities reuse the same name for unrelated work, such as showing a bill, a report list, deal info, or an update dialog, or searching models. Anyone grepping for push-token handling lands in the wrong places.

I'll rename it to showQuotations and update its one call site in the event handler. Parsing, the "postError" guard, and both adapter calls stay as they are, so behaviour does not change. I'm renaming rather than merging it into the handler because the handler also branches on cancel_purchase and other types, and keeping quotation rendering separate reads better. The other activities get their own descriptive names for the same reason. A compile check should confirm nothing still refers to the old name. Beyond that, a test only needs to confirm the quotation lists still fill from a valid response.